Each run of LockedWriteTask opens a FileOutputStream on the log file and never closes it. It only releases the file lock. Every logged write therefore leaks a file handle, and a long-running service can eventually exhaust descriptors. The stream should be closed on every path, including when an error occurs.

Inside the synchronized block on service.lock, run() gets the log file from NetLogger.getLogFile. If the file is non-null, it opens a FileOutputStream in append mode as a local inside the try, takes the channel, locks it and calls NetLogger.appendLog. The finally block releases the lock but never touches the stream. Because fos is scoped inside the if, the finally block can't reach it, so nothing ever closes it. The leak happens on success and on failure alike.

I'll declare fos next to lock, initialised to null, and assign it in place. In finally, after the lock release, I'll close it if it's non-null, wrapped in its own try/catch so a close failure can't hide the release or escape. Closing after release seems the right order, because closing the stream also closes the channel the lock belongs to. The null check covers the case where getLogFile returns null and the case where the constructor throws. A test should run the task repeatedly, and also make appendLog throw, then check that the stream is closed each time.